StateSetterCallback still implements the Kotlin standard library's Function1 and returns kotlin's Unit.INSTANCE. Related callbacks in the package are moving off the kotlin.* types onto the project's own callback and unit types. This class should match them so callers see one consistent callback contract.

Today StateSetterCallback implements Function1 and imports kotlin.Unit and kotlin.jvm.functions.Function1. Every branch of invoke ends by returning Unit.INSTANCE. Mode 0 launches a CoroutineTask4 through f51.T on the holder's scope. The other modes cast the argument to LabelMode, call getClass so a null throws before any state is written, and set holder.searchMode. Sibling classes such as StateSetter4 and SlideAnimationAction are switching to the in-package interface jv4 and the unit value m2d.a, so this class is left out of step with them. The behaviour I care about is unchanged: only the declared interface and the returned unit object move.

The unit types in the package are not uniform. Some classes use Transform with UnitValue.INSTANCE, others still refer to Unit.a. Because of that, I copy the jv4/m2d pairing that StateSetter4 uses rather than picking one of the other forms. Whether jv4 and Transform are the same type is unclear, so any code that stores or calls this object as a Function1 still needs a look. Once the kotlin imports go, every return has to be m2d.a. A test should check that modes 1 and default still set searchMode, that a null argument still throws before that write, and that invoke returns m2d.a.